The kuai-san room test expects all six plays in the left play list to exist as rows at once. On a realistic screen only the rows that fit are built, so the wait can hang. The test should reach the fifth play by scrolling to it, as a user would.

Right now the test waits until lv_left's getChildCount() equals 6, then clicks getChildAt(4). A ListView only creates child views for rows that are visible, so the child count measures the visible height, not how many plays there are. If the list is shorter than six rows, the wait never succeeds. Other room tests now check that cells sit on screen and within the 1920 height. That probably means layout is closer to a real device, and this assumption no longer holds. Making the screen bigger to get around it would hide the issue rather than test what a user does.

So I will wait on getCount() reaching 6, because that counts the adapter's rows. I will also require at least one child, so that layout has happened. Then I call setSelection(4) and lay out again through laidOut. Row 4 may not land at the top if the list cannot scroll that far. For that reason I find its view as child 4 minus getFirstVisiblePosition() and do not assume index 0. The click still passes position 4. The test then confirms that the right play opened by finding the "10点" option.